The `/easyelevators help` header and the console message on enable should show the same plugin version, coming from one fixed value on the main plugin class. The help command still reads the old version field, so it needs to follow the new value or it no longer compiles.

The help branch of `Elevator_Command` runs when `args` has exactly one entry equal to "help", ignoring case. It prints a header built from green "Easy", gold "Elevators", blue spacing, "v", and then `main.version`, followed by two usage lines. The main class is probably moving its version to a constant named `VERSION`. That makes the lowercase field go away, so this reference has to follow. Keeping a separate lowercase copy only for this command would let the two outputs drift apart, and the point is one source.

Only the field name changes. Colours, spacing and the usage lines stay exactly as they are. That matters because tests compare printed text literally, such as the enable line ending in "v1.4.3".

I still need to search the project for other reads of `main.version`. A test should pin the help header to the same "v1.4.3" text that the enable message prints.